Three gaps in the molecule graph need closing. Azulene and similar fused systems are not perceived as aromatic, because neither ring passes the Hückel check alone, although the fused pair together does. A molecule whose stereo is stored only as atom parities in 0D loses that stereo when its dimension is switched to 2D, since no wedges are drawn. Changing an atom or bond property also needs a lighter way to drop stale cached search data, in the graph and in its parent, without throwing away valid indexes. Each gap gives wrong results or forces needless recomputation.

The aromatization loop checks each ring from the ring list by itself. It adds up `piElectrons` over the ring's atoms, and if the total is 4n+2 it sets every bond in `ringBonds[r]` to `MolBond.AROMATIC`, clearing the type and stereo2 bits. It repeats while something changes. Azulene fails this check: the five-ring and the seven-ring each hold an odd count on their own, while the ten atoms of the union hold 10 π electrons. So I add a second pass. It runs only when the single-ring pass in the same round changed nothing. It looks at pairs of rings that are both still not done and share at least two atoms, which is a fused edge. It collects their atoms into an insertion-ordered set so the shared atoms count once, sums `piElectrons` with the same rejection on a negative value, and on 4n+2 marks both rings. I take pairs only, not larger unions, to keep the search quadratic. Naphthalene and benzene are unchanged because the single-ring pass claims them first.

The bond-marking loop now occurs in two places, so I move it into a small helper. The helper also skips negative bond indices. The old loop called `getBond` on every entry, and I would rather not assume the per-ring bond arrays never contain a placeholder. The shared-atom count is a plain nested loop, which is enough for ring sizes.

For `setDim`, today it only stores the value. When a 0D molecule that has parities in its atom flags becomes 2D, that stereo is lost on the drawing. I remember the old dimension. Only for the 0 to 2 transition, and only when there are atoms, I collect `PARITY_ODD` or `PARITY_EVEN` from each atom's flags masked with `PARITY_EITHER`. A null atom is treated as 0. If any parity is found I call `setParity(p, false)` so wedges are produced. Other transitions keep their plain behaviour. I still need to check that `setParity` does not itself call `setDim` or need coordinates that are not yet present, since callers may set the dimension before laying out atoms.

For cached data, `clearCachedInfo` goes through `changed()`, which is heavier than needed when only an atom or bond property moved. I add a package-level method that nulls `gearch` and forwards the call to `parentGraph`. It is guarded by `inChanged`, the same way as the existing propagation, so a parent that points back does not recurse endlessly. The `try`/`finally` resets the flag even if the parent throws. The atom and bond setters will probably need to call it; that wiring still needs a look.

Tests should check that azulene, read from SMILES and aromatized, has all ten ring bonds aromatic, and that benzene, naphthalene and cyclopentadiene behave as before. A 0D molecule with parities set, switched to 2D after coordinates exist, should carry wedge bonds. Switching 2D to 3D, or 0D to 3D, should leave the bonds alone.